The confirmation dialog and its sibling dialogs look up their layout, view ids, dimensions and strings through a separate `AppResourceIds` holder class. They do not use the app's own generated `R` class in `com.dalbevio`. This holder is an extra indirection that has to stay in step with the real resources. One of the dialogs even imports it from a different package than the others. The dialogs should resolve every resource straight from the app's generated resource class, so the ids always match what the build produces. Visible behaviour must stay the same.

`ConfirmDialog.onCreate` inflates `loan_dialog_confirm_layout` through `AppResourceIds.LayoutIds`. It finds `txt_tips`, `txt_btn_confirm`, `txt_btn_cancle` and `update_title` through `AppResourceIds.ViewIds`. It reads the side margin from `AppResourceIds.DimenIds.loan_dialog_exist_margin_lr`. The method that picks text by `this.type` pulls every string through `AppResourceIds.StringIds`. That covers types 100 to 104, with the reIdentify ok/cancel labels shared by 102, 103 and 104. Every lookup depends on the holder class from `com.veldato.resource`, not on the `R` that the Android build generates for `com.dalbevio`.

That holder is the thing I want gone. Its constants are probably meant to mirror the generated ids, but nothing forces them to. The sibling dialogs show how loose this is. `SingleSelectDialog` imports it from `com.veldato.res`, while the others use `com.veldato.resource`. The generated `R` is the one source the build keeps correct, so the dialogs should point at it directly.

I could keep the holder and fix its package or regenerate it. That would still leave a second copy of every id to maintain. Replacing the import with `com.dalbevio.R` and mapping each group to its `R` counterpart is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, and `StringIds` becomes `R.string`. It leaves the logic of each method alone. In `ConfirmDialog` the width expression keeps its shape, screen width minus the margin cast to int and then doubled. Per the existing comment, the truncation still happens before the doubling. The type switch, the fall-through to default and the wrap-content height do not change either.

The names have to carry over exactly, odd spellings included. `txt_btn_cancle`, `loan_dialog_reIdentify_btn_cancle` and, in the sibling dialogs, `loan_itme_height` are resource names. "Correcting" them would break the lookup unless the XML changes too. That is out of scope here. The window animations need a closer look. `SingleSelectDialog` currently uses `AnimIds.loan_popwin_animation`, while `BankListDialog` uses `StyleIds.loan_popwin_animation`. `setWindowAnimations` expects a style resource, so each dialog should map to whichever `R` entry actually exists with that name. Probably that is `R.anim` in one and `R.style` in the other, matching the group each used before. I need to check the resources and confirm both entries resolve.

The same rewrite is needed in `ConfirmDialogV2`, `SingleConfirmDialog`, `SingleSelectDialog` and `BankListDialog`, plus any other class that still imports the holder. Once no references remain, whether the holder class itself can be dropped still needs a look. After the switch, a compile is the first check. Any name that exists in the holder but not in the generated `R` will fail to build, and that is exactly the drift I want surfaced.

A test should build a `ConfirmDialog` for each type from 100 to 104 and show it. It should then assert that the tips, confirm, cancel and title views are found and not null. It should check that the tips text equals the expected string resource for that type. For 102, 103 and 104 it should also check the ok/cancel labels from the reIdentify strings. It should verify the content width equals `DeviceInfo.screenWidth` minus twice the truncated margin dimension. Similar smoke tests for the sibling dialogs would confirm that each layout inflates and each window animation resolves.